The team list screen draws every header and row cell with the bare number 20 as its text anchor. A reader has to remember that this means top-left in the graphics API to know where the text lands. The screen's own comments already explain the column positions, so the anchors are the one part left unreadable. Please make every text-draw call on this screen state its anchor in readable form. The rendered output must stay pixel-for-pixel the same: the same positions, colours, clipping and touch regions, with no change in behaviour.

TeamListScreen's render path calls graphics.drawString with 20 as the anchor argument. It does this for the three header labels, the level and member-count cells of each row, and the "Bản đồ địa điểm:" label and location text on the highlighted selection bar. In the MIDP Graphics API, TOP is 16 and LEFT is 4, so 20 is TOP | LEFT. Each string is placed with its top-left corner at the given x and y. The code works, but nothing in it says so, and the value can't be told apart from the many other raw numbers in the file, like the colour 6099336 and the x offsets 22 and 21.

The fix is to write the anchor as Graphics.TOP | Graphics.LEFT at every one of these call sites. The expression is a compile-time constant equal to 20, so nothing changes at runtime. I could add a file-level constant instead, such as an ANCHOR_TL field. But the task is about naming things readers already know, and the platform constants are what anyone who knows the API will recognise. A local alias would be one more name to learn. Painter.drawClippedText and Painter.drawFrame take no anchor here, so I leave them alone. I also leave the other magic numbers for now, including the colours and the touchRects offsets. That keeps this change purely about anchors and easy to check.

The main risk is missing one call. There are seven drawString calls in these sections: three headers, two per row, and two on the selection bar. All of them should end up in the new form, so that a search of this file for an anchor of 20 finds none. I should also make sure Graphics is imported in this file under that name. It almost certainly is, since the methods take a Graphics parameter. I should not touch the x-coordinate expressions, such as GameControl.screenWidth() - (GameControl.screenWidth() << 1) / 5. Their comment ties them to x=144 and x=192 on a 240-pixel screen.

No other file needs to change. A test would render the team list before and after on a fixed-size screen, for example 240 pixels wide as in the comment, with a few teams and a selection. It would compare the output pixel for pixel, including the header row, the clipped captain names, the level and count columns, and the yellow selection bar with its red location text. It would also check that the touchRects entries recorded during that render are unchanged.